The follow/unfollow test reloads the Following list by triggering the pull-to-refresh animation and waiting on it, and the Main screen test does the same. That refresh path is indirect and probably unreliable in the test environment. The tests should reload the list directly and then check its contents.

At present the profile test follows a user, waits for the "Followed" toast, and then reloads the attention list by awaiting `attention.binding.refreshLayout::autoRefresh`. Unfollowing does the same. The test therefore depends on the refresh layout running its animation and then calling back into the fragment. Under Robolectric that callback chain is probably the unreliable part. The list data only matters once the fragment's refresh handler has run.

I will call `attention.onRefresh(attention.binding.refreshLayout)` directly and keep the following `Screens.await` checks on `adapter.getData()`. Those checks still cover the asynchronous load: size 1 after following, empty after unfollowing. This is less brittle than waiting for the widget to report that it has started refreshing. The Main screen test uses the same `autoRefresh` pattern, so it changes the same way. Its empty-view assertion stays as it is.